The training-menu edit dialog, and its sibling dialogs, build their alert through a helper type `b_2` from `j7`. That type exposes single-letter methods (`I`, `C`, `F`, `E`, `J`, `d`), so anyone reading the code cannot tell what sets the title, the message or a button without looking elsewhere. These dialogs should be built with the standard AndroidX AppCompat alert dialog builder instead. The title, message, OK/キャンセル buttons, custom view and non-cancelable behaviour must stay exactly as they are now.

Right now `Dialog_edit_training_menu.onCreateDialog` stores a `b_2` in the public `dialogBuilder` field. It calls `I` with the title "トレーニングメニュー" and `C` with a message that depends on whether `message` is empty. It then calls `F` for "OK" and `E` for "キャンセル", both with `this` as the listener, attaches the inflated `dialog_3_menu` view with `J`, and returns `d()`. Going by how these calls line up, they match title, message, positive button, negative button, view and create. I'll confirm each mapping against `b_2` before swapping, because `onClick` probably branches on which button was pressed.

I want to use `androidx.appcompat.app.AlertDialog.Builder` directly rather than keep the `j7` dependency or wrap it in clearer names. It is the standard API, it gives the same calls with readable names, and its `create()` returns a Dialog that `onCreateDialog` can hand back as before. The field type changes too, so any outside code that touches `dialogBuilder` needs a look.

The same move applies to the sibling dialogs. `Dialog_edit_part` and both delete dialogs map the same way. In `Dialog_input_memo`, `D` maps to a neutral button, not a negative one, so it becomes `setNeutralButton`. `Dialog_add_item_2_dicision` uses a different `ConfirmDialogBuilder` with the same method letters. I still need to search for other users of `b_2`. A test should check that the title, the message text for both the empty and non-empty `message` cases, the OK and キャンセル buttons, and that the dialog cannot be cancelled are all unchanged.